The store-type checks in StoreLauncher's product-page launcher combine a null check and a store-type comparison with the non-short-circuit `&` operator. This reads like a typo, draws lint warnings, and evaluates both sides even when the first already decides the result. Please make these conditions use ordinary logical short-circuiting and tidy the surrounding intent construction, with no change to which store page opens for a given input.

In openProductPage, each branch that picks a URI tests a name or number against null together with a storeType value (2, 1, 3 and 5), joining the two with `&`. With booleans this gives the same truth value as `&&`, so behaviour today is correct, but both operands always run and the code invites the wrong reading. A future operand that depends on the null check, such as calling a method on productName, would throw. Switching to `&&` keeps every branch's outcome the same because the right-hand side is a plain int comparison with no side effects. The order of the branches and the type-3 branch that keeps the raw number as an intent extra do not change.

While here, I fold the temporary `Uri o = Uri.parse(uri)` into the Intent constructor call in both places that build an ACTION_VIEW intent. That is purely cosmetic. The NO_HISTORY flag and the try block that follows stay as they are. I am not reworking the if/else chain into a switch, because the branches mix productName and productNum checks and type 3 has nested fallback logic, which would make a switch less clear. A test should confirm that for each store type, with null and non-null name and number, the resulting intent's URI or extra is unchanged. Other `&` uses elsewhere in the project probably deserve the same look.